Approving a work order checks the caller's project permission only against the project id sent in the request. It should also check the project the stored work order actually belongs to. A missing or project-less work order should return a normal input error rather than failing later.

Right now `approve` checks that the body has a project id and an `ispass` value, then calls `userService.hasProjectPermission` with the project id from the request. After the try/catch it loads the stored record with `digitalWorklistService.getById(worklist.getId())` and uses it without checking it, starting with `worklist1.getStartDate()`. So the permission check never looks at the record being approved. A body can name a project the user may access and an id from another project. If the id matches nothing, the code probably fails with a null pointer outside the handled path.

I will move the lookup inside the try block. If the record is null or has no project id, I throw `CustomException` with `INPUT_MISTAKE_ERROR`, so the caller gets the same `R.Err` response as other input errors. Then I call `hasProjectPermission` again with the stored project id. I keep the existing check on the request's project id. `worklist1` is declared before the try so the rest of the method can still use it.

Tests should cover three cases. An id from a project the user cannot access is rejected. An unknown id returns an error, not an exception. A valid id in a permitted project is still approved as before.